The intent and PendingIntent flags in the proxy activity launcher are passed as bare numbers like 402653184 and 201326592, and only a nearby comment explains them. Readers should see the named Intent and PendingIntent flags, so the intent is clear and cannot drift from its comment.

Inside the main-looper Runnable, the launcher calls safeIntent.setFlags(402653184) and builds the PendingIntent with 201326592. The comments say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing enforces that the comment matches the number, so a reviewer has to trust it or work out the bits by hand. I'll OR the named constants from Intent and PendingIntent together and drop the comments, since the names say the same thing. The compiler folds these to constants, so the behaviour should stay identical. The null check and fallback around the PendingIntent are untouched.

Bare flag literals also appear in ActivityUtils, DialogActivity and AppDetailMoreAdapter, so I'm replacing them there as well. Tests should pin that the intent's flags still equal NEW_TASK|MULTIPLE_TASK, that the PendingIntent is still immutable and update-current, and that MainProxyActivity is still the target class.